In ProfileFragmentViewModel the context reference, API processor, the mutable backing holders for headshot and logout results, and clearUserData are all private. Tests and neighbouring code can only reach them through the public read-only streams and the full logout flow. I want them reachable so clearUserData and the emitted states can be driven and checked directly, matching the other fragment view models. The view model should also read login state from the AppPreferences2 store, and the existing UserPreference call sites should keep working unchanged.

Right now the constructor holds appContextRef and apiProcessor as private vals. headshotResult, logoutResult and headShotResult are private mutable holders, and only headshotLiveData, logoutResultFlow and headShotResultFlow are exposed. clearUserData is a private suspend function that checks UserPreference.isLoggedIn() before it clears preferences. The comment there notes that the check still reads the old state. To exercise that ordering, a test has to run the whole logout path. It also cannot push a state into the backing flows or read the context and processor it handed in.

I am making those members public, the same way the other fragment view models in this pass do, and not routing everything through the logout entry point. The dispatcher stays private. It is already injectable through the constructor default, so tests can swap it without seeing it. The read-only LiveData and SharedFlow views stay as they are, so fragment observers do not change. I am importing AppPreferences2 under the alias UserPreference so the calls inside clearUserData and elsewhere keep their wording. I still need to check that AppPreferences2 offers the same members, probably isLoggedIn and the clearing calls.

The logout and headshot flows are MutableSharedFlow with no replay, so a test has to subscribe before it triggers an emission. Otherwise the value is dropped. Tests should pin down two things. First, clearUserData stops services and VoIP accounts only when the user was logged in beforehand. Second, it skips that work when the user was not.